The dashboard job tests no longer match how the app should behave. The full-clean scenario expects the robot to end in the plain Docked state after returning. Once it docks at the end of a run with a fresh cleaning report, it should be recognised as docked with that latest report. The suite also has no check that Clean Rooms refuses to start when no room is chosen. Users should never be able to launch a room clean with an empty selection. The tests should state both behaviours so a regression is caught.

Today DashboardJobsTest runs a full clean through FakeCloud. It advances time with later(30 * 60 + 5), waits until R1 reports CalculatedState.Returning, and then, after a further later(60), waits for CalculatedState.Docked. A robot that has just finished a run has a new cleaning report. That state should read as CalculatedState.DockedWithLatestCleaningReport, not bare Docked, so the until condition should wait for it. If it kept waiting for Docked it would never match, or would hide the wrong classification. The pager-visibility check that follows stays as it is.

The room-selection rule between j13 and j15 has no test yet. I want a small job, j14, that builds a CleanRoomsViewModel directly from the shared service and a CacheService over app. It loads a single room ("room-1", "Kitchen"), waits until uiState reports a roomList of size 1, and then asserts isCleanOptionEnabled is false because nothing is selected. Waiting on the list size first matters. Asserting before loadRooms finishes would pass trivially on the initial state and prove nothing. I could drive this through the dashboard view model, but the enabled flag lives on the rooms view model's state, so testing it there is more direct.

This view model is created outside any lifecycle owner, so nothing clears it. Coroutines it started could keep polling the fake cloud and leak into later tests. I should cancel its viewModelScope at the end, which needs the kotlinx.coroutines cancel import alongside the CleanRoomsViewModel import. I should probably also check whether loadRooms launches anything that outlives that scope.